The 响应 banner's page indicator is wider than it should be. Besides one slot per page, it reserves an extra empty slot at the end. The highlighted dot slides over the normal dots but also claims space of its own in the row. As a result, the indicator measures wider than its visible dots, and anything that centres or aligns it against the banner sits off. The indicator should be exactly as wide as its page slots plus the gaps between them, with the highlight drawn over a slot and adding no width.

Today the indicator draws the normal dots in a loop inside a Row, and the selected image comes after that loop in the same Row. Its position is set with an offset lambda. It takes the current page modulo count, adds currentPageOffsetFraction, clamps the result to 0..count-1, and multiplies by spacingPx + widthPx. An offset only moves where the image is drawn. The Row still measures and places the image as one more child after the last dot, with spacing before it. So the Row's width includes a whole extra slot plus its end padding, even though the highlight is drawn over one of the real slots.

The fix is to take the selected image out of the Row and make it a sibling inside the enclosing Box. The Row then measures only the count normal dots and their gaps. The Box stacks the highlight on top, and the same offset math still applies because both children start from the Box's origin, probably its top-start corner. That alignment is worth confirming. I keep the offset lambda, the modulo, the clamp and the padding and size modifiers unchanged. I prefer this to subtracting the extra slot from the Row's width or giving the highlight a negative offset, because those keep a phantom child in the layout and tie the width to arithmetic that can drift. One edge case: the Box's width is its widest child, and the highlight is its own size plus the 1-dp end padding. With a single page, that could make the Box slightly wider than one slot, so I should check how that case behaves.

A test should pin the measured width. I'd render the indicator with a three-page pager state and a test tag, find the tagged node, and compare its width in root to three dot widths plus two gaps. I'd use intDpToDimen converted to pixels at the page's density so the check matches real dimensions. That assumes the dots are 10 dp wide with 3 dp gaps, which I should confirm against the actual sizes. Before the change, this width comes out one slot, its gap and its 1-dp end padding too wide.